The main screen has the app's version hard-coded in two places. The navigation drawer footer always reads "1.0.25", and the force-update check compares the remote "force_update_to_version" value against a fixed 25. After every release someone has to remember to edit both, and if they forget, the footer shows the wrong version or the blocking update dialog fires (or fails to fire) for the wrong builds. The displayed version and the force-update threshold should follow whatever version the app is built with. The in-app update request code also needs one shared definition.

Right now MainActivity decides between the blocking update dialog and the Play update flow by checking whether Firebase.remoteConfig.getLong("force_update_to_version") is greater than 25. The menu footer's txtVersion is set to the literal "1.0.25". Both numbers are stale copies of the build's version. Once the versionCode moves past 25, a remote value of, say, 26 would still force users who already run 26 or later into the store dialog, and the footer would misreport the version.

The fix is to read these values from BuildConfig. VERSION_CODE replaces the 25 in the comparison, and VERSION_NAME replaces the footer string. I keep the comparison strictly greater-than, so a remote value equal to the current build does not block. The remote config default in App is also set to 25 today. If I change only MainActivity, then once the build is past 25, a device that has not yet activated a fetched value would compare 25 against a larger code and simply not force anything. That is harmless, but the default should still track BuildConfig.VERSION_CODE so it keeps meaning "no forced update for this build." I also update the code comment that mentions 25 so it does not go stale.

While I'm here, the literal 101 appears twice: once as the request code passed to startUpdateFlowForResult and once in the onActivityResult when branch. If those two ever drift apart, update results get silently ignored. I'm moving it to AppConst.IN_APP_UPDATE_REQUEST and using it in both places, which needs the AppConst import alongside the BuildConfig one. Other magic values elsewhere get the same treatment: the notification channel IDs, the auto-reply alarm request codes, the location permission request code, and the RecyclerView orientation. None of these changes behaviour. The value of the new constant should stay 101, or at least match in both uses, because the `when` branch only catches results that carry the same code that was passed to startUpdateFlowForResult.

For testing, I'd check two things: that the footer text equals BuildConfig.VERSION_NAME, and that the dialog appears only when the remote value is strictly greater than BuildConfig.VERSION_CODE. Worth pinning down are three cases: a remote value equal to the current code, a lower value, and the default before any fetch. I'd also confirm that cancelling the update flow still re-enters the update check through the shared request code.